The points-exchange confirmation dialog opened from a coupon item in the exchange list still uses the old dialog API. It sets its button labels and styles its title and message text through names the shared confirm dialog no longer provides, so this listener breaks against the updated dialog. Other dialog users are moving to the new API too. The dialog should look and behave as before: title "兑换确认", buttons "立即兑换" and "取消", the coupon value, the spend condition and the points cost in the message, and the same text colours and title size.

Right now JifenExchangeItemClickListener works out the coupon face value as exchangeName minus exchangeCode, both parsed as integers. It then configures the exchange's confirm dialog by calling setPositiveText and setNegativeText, and after show() it styles messageText and titleText directly. The dialog class has renamed these. The button setters are now setConfirmText and setCancelText, and the text views are titleView and messageView. The same renames appear in ExchangeConfirmClickListener, and the button renames in LianLianTongPayHandler's MessageDialog use, so this file is one of several callers to bring into line.

The fix is a straight rename in this listener. I am keeping the call order as it is: set title and labels, layout type 3, button type 3, content padding, show(), then touch the views. The views are probably only ready once the dialog is shown, so I am not moving the colour and text setters before show(). Adding compatibility aliases to the dialog class is an option, but other callers are already on the new names, and aliases would leave two spellings in use. The HTML content string and the price arithmetic stay untouched. A non-numeric exchangeName or exchangeCode would still throw in parseInt; that is outside this rename.

I still need to check that nothing else in the project refers to positive/negative text or titleText/messageText on this dialog type. A test, or a manual check on a device, should confirm that tapping an exchange item shows the title "兑换确认", the buttons "立即兑换" and "取消", a message with the computed value, the "充值…元以上可用" condition and costPoints, and the text colour and 16 title size still applied.